Several test classes each carry their own copy of a before-and-after hook that clears the process-wide DataUsageCalculator singleton, plus duplicated small helpers. A test that forgets the hook can see totals left over from an earlier test. The clearing should happen once, for every test, without per-class boilerplate.

Right now this class, DataPlanRulesTest, UsageDetailsJobTest, UsageDataPlanJobTest and probably UsageHintsJobTest each declare a forgetCalculator method marked both @Before and @After. It uses ReflectionHelpers to set the static "instance" field of DataUsageCalculator to null, because the singleton keeps the last totals and the test application does not reset it. I want that reset to live in one shared place that runs for every test, so these per-class copies can go, along with their JUnit and ReflectionHelpers imports. Where that shared place is, and that it runs for every test, still needs a check.

One detail matters. DataPlanRulesTest calls getInstance() in a field initializer, which runs before any @Before method, so the shared reset must run before the test instance is built. Otherwise that field can hold a stale calculator. While I am in these files I also fold the duplicated helpers into a single copy. DataUsagePeriodJobTest.insert replaces insertTraffic, and start, startMainScreen and text are shared from UsageMainScreenJobTest. A test should confirm that totals recalculated in one test do not show up in the next.